The MMKV reads here go through short, opaque methods: `d(0L, "userIdKey")` for the user id and `a(key, false)` for the new-user flag. The argument order is confusing, and the handler local in `handleResult` is declared with a vaguer type than its cast. Use MMKV's real typed accessors throughout, with unchanged behaviour, so the code reads correctly and stays consistent across the project.

Today `handleResult` casts `this.payload` to `ResultHandlerImpl` but stores it in a `ResultHandler` local, so any later use only sees the broader type. I'll declare the local as `ResultHandlerImpl` to match the cast. The user-id fallback calls `mmkv.d(0L, "userIdKey")` with the default first and the key second. The new-user check calls `prefs.a(newRegisterKey, false)`. Both should use the named MMKV API, `decodeLong(key, default)` and `decodeBool(key, default)`, with the key first.

Defaults and null handling must not change. A null cache still gives 0L and false, and the id is still read only when `userId <= 0L`. The same `decodeLong` swap is needed in every other class that touches `ResourceFactory.cache`, plus `decodeBool`, `decodeInt` and `encode` in the classes that use those; other callers probably need a look too. A test should check that a missing cache gives 0 and false, and that stored values come back unchanged.